The theme enum is called ThemeMode2. The name suggests an older ThemeMode that no longer exists, and it makes readers wonder which one is current. Give the theme setting a plain, unambiguous name in every place that uses it. Appearance behaviour and the row order must not change.

The appearance page builds one radio row per entry of ThemeMode2.entries, casting each element to ThemeMode2. An order counter makes sure only rows after the first get a divider, and the divider sits in its own replace group so it never shifts the slots of the following row. Nothing is broken. The trailing "2" is just misleading. Renaming the enum itself to ThemeMode is cleaner than adding a typealias or a second enum, which would leave two names for one concept. The constants AUTO, LIGHT and DARK, their labels and the entries list are unchanged, so row order and divider count stay the same.

Every reference has to move together: the iterator and cast here, ReaderState.copy's themeMode parameter, HtmlCacheEntry, the continuation and task classes, renderHtml callers, and the uiMode check in ComposeContent. Any persisted form of the setting still needs a look. If it is stored by constant name, the rename is harmless. The main test is that the build compiles and the appearance page still shows three rows with two dividers.